The web tab fragment logs through an odd class, f_2, and calls its parent's state through accessor calls and an m-prefixed field, isBack(), toolbar() and mAgentWeb, which no longer match how the shared WebViewFragment and its sibling fragments are used. It should log through the same logging utility as the rest of the app and read the base class state the same way the other web fragments do, so the project stays consistent.

Right now WebFragment's onPageFinished checks view.canGoBack() together with isBack(). It sets or clears the toolbar navigation icon through toolbar(), posts a BottomBarEvent, and logs with f_2.a. Its onViewCreated gets the WebView from mAgentWeb.webCreator. Across the app the logging is moving to com.blankj.utilcode.util.LogUtils, and the code that runs alongside this fragment already reads agentWeb, toolbar and isBack as properties. WebViewFragment's own back handling also uses agentWeb.back(). Leaving this fragment alone would keep a second logger alive and probably leave it calling members that no longer exist in that form.

I'll swap the import to LogUtils and change f_2.a to LogUtils.a with the same tag and message. I'm using LogUtils.a here, not the .d that several siblings use, because HWPushReceiver maps f_2.a the same way. The isBack(), toolbar() and mAgentWeb uses become the isBack, toolbar and agentWeb properties. The branch logic stays exactly as it is: the icon is cleared and the bar is shown only when both canGoBack and isBack are false. ManagerApplication turns the LogUtils log switch off, so this log line probably won't print in normal runs. A check should confirm the bottom bar still shows and hides on page loads, and that the class compiles against the current base class.